A running break's automatic end gets lost when unrelated settings change. If an employee is on a break that uses an auto-pause preset, and someone deletes a different preset in the settings, the break's timer disappears. Turning the automatic end of the working session off and on and picking a new time also leaves the break without a live timer. The break should still end on its own at the preset time, whatever happens to other presets or to the auto-end setting. Otherwise breaks silently run on and the recorded times are wrong.

In AutoTimer, two paths damage a pause task that should be left alone. The first is the loop that handles deleting an auto-pause preset. It cancels a task only when its break's getPauseTime() equals selectedAutoPauseId. But the timerTaskMap.remove call for the break's secure id sits outside that condition, so every entry the loop reaches is dropped from the map, matching or not. Deleting one preset therefore orphans the timer of a break that uses another preset. That break's task may still be scheduled, but nothing tracks it any more, so it can't be cancelled or rebuilt later.

The second path is resetTimers. Its own comment says cancelled tasks can't be rescheduled, so each entry is rebuilt with a fresh delay. It rebuilds every entry through initTimer, though, and that seems to be the working-session end path. An AutoPauseTimerTask fed through initTimer probably comes back as the wrong kind of task, without its auto pause, and quite likely under a different key. That would mean writing into timerTaskMap while the loop iterates its entrySet. The pause entry would then end up cancelled or replaced. This path probably runs when the auto-end setting changes and a new time is chosen.

The fix for the delete loop is small: move the remove inside the matching branch, so only the entries that are cancelled leave the map. I don't want to rebuild the map or copy entries around. The surrounding code already keeps a timerTaskMapBackup, and it gets cleared right after the loop, so the simplest correct change is the better one. For resetTimers, I'll branch on the task type. An AutoPauseTimerTask is rebuilt through initTimerForBreak with its employee, working session, break and getAutoPause(), and everything else still goes through initTimer. I could have made initTimer detect a break and forward to initTimerForBreak itself. But other callers of initTimer may rely on its current behaviour, and the decision belongs where the task type is already known. I'll also update the comment to say that each rebuilt task lands under its own key again. That property is what lets the map be written to during iteration without adding or moving keys, so it needs checking: both init methods should key by the same id the entry already has. I'll confirm that initTimerForBreak uses the break's secure id.

There are edge cases. A session can have both an end task and a pause task in the map, and each must be rebuilt through its own path. Deleting the very preset a break uses should still cancel and remove that break's task. I'm not changing that behaviour, only narrowing the remove so it happens in that case alone. Toggling the switch several times in a row may trigger more than one reset. Each reset has to cancel the old task before building the new one, which I'll verify in the init methods.

The test in TimeTrackingSingleModeActivityTest runs the flow through the UI, except that it creates the presets through the DAO and calls onTimeSet directly. It creates two presets, clocks in, turns on the auto-break switch and starts a break. It then waits until timerTaskMap, read by reflection, holds the break's secure id. Next it opens the settings, opens the auto-pause list, selects the second preset and deletes it through the menu. After waiting for the autopause table to hold one row, it asserts the key is still present. Then it clicks the auto-end switch three times and calls onTimeSet with 9:00 on the SettingsGeneralFragment found by "general_fragment_tag".

The final check is that calling cancel() on the task under the break's key returns true. TimerTask.cancel() only answers true when the task was still scheduled, so a task that was rebuilt wrongly, already cancelled or missing would fail here. The test depends on the break using the preset that isn't deleted, so I'll confirm which preset starting the break selects.